Attendance marking misbehaves on phones set to locales with non-ASCII digits, such as Arabic or Persian. The times sent to the server come out in local digits and cannot be parsed. Separately, after the overtime prompt has been used once, a later plain attendance mark can still be treated as an overtime apply. Both should work correctly on any device.

The wire-format formatter `sdf_date_default` is built with no locale, so it picks up the device default. It formats `fromTime` and `toTime` and backs the parse helpers. On locales that use non-Latin numerals it writes those digits, and the server, and our own parsing, expect plain ASCII. The two display formatters already pin `Locale.ENGLISH`. I'll give the wire formatter the same fixed locale rather than post-process strings or switch to some other date API. That also means its comment has to change. The display formats stay as they are.

In the branch that goes straight to `callMarkAttendance(-1)` without offering the overtime choice, `overTimeApplyFlag` is never reset. A value set on an earlier overtime path can leak into this call. I'll clear it to false before calling. Tests should pin two things. Formatting and parsing under an Arabic default locale should round-trip ASCII digits. The non-overtime path should always send with the flag false, even after a previous overtime selection.